On the document-create page, if opening the project fails and returns null, the later project-GUID call throws before the page's protected section begins. The pooled RPX instance is then never released back to its pool. Failures during project setup should still release the instance.

Today the page gets pc_oRPXInst from the pool, then calls getProject and either refreshes the already-open project or calls openProject, and only afterwards enters the try block. The existing comment points out the gap: openProject may return null, and the GUID call that follows would then throw outside the inner try. The instance is then not released. Any other exception during project lookup or refresh leaks the instance the same way.

The smallest fix is to move the start of that try up, so it opens right after getRPX and before getProject. That way the project setup falls under whatever cleanup the existing try already does, and the stale comment goes away. I don't need a separate null check or a second try/finally. The block's closing and its release handling stay where they are, though I should confirm the release is reachable on that path. A test should make openProject return null and check that the instance returns to the pool.